Message send status is tracked as bare numbers scattered across the chat code: 0 for a message still sending, 1 for a failed send, 2 for a successful one. The chat list, the long-press popup, the card picker, the forward screen and the chat screen each hard-code these numbers. That makes the code hard to read and easy to get wrong, since a reader has to remember which number means what. I want every place that sets or checks the send status to use named values. Behaviour and stored data must stay exactly as they are.

In the chat adapter, each outgoing message type binds its row the same way. When the message is ours (`finalIsSend`), it calls `holder.setGone(R.id.send_fail, data.sendState == 1)`, which shows the failure marker only when the state is 1, and it wires a click on that marker to `onSendAgainClick`. This check appears in six separate bind branches. Elsewhere, `ChatActivity` and `ChoiceCardActivity` set `sendState = 0` when they create or resend a message. `ForwardActivity` sets `sendState = 2` on forwarded messages and notes. `MessageLongPopWindow` enables withdraw, forward and copy only when `sendState == 2`. Nothing is broken here. The problem is that 0, 1 and 2 carry meaning that exists only in people's heads and a few comments.

I will give these states names on `MessageInfo` as a nested `SendType`, with `SENDING`, `SEND_ERROR` and `SUCCESS` holding 0, 1 and 2. I am choosing int constants rather than converting the field to an enum. `sendState` is a plain field, and `ChatActivity` writes the message through `LiteOrmDBUtil.insert`, so it is probably persisted as a number. An enum would change the field's type, change how it is stored, and break rows already on disk. Keeping the field an int with the same numeric values means every existing stored message keeps its meaning, and this stays a pure readability change.

In the adapter, each of the six `data.sendState == 1` checks becomes a comparison against `SEND_ERROR`. The `setGone` call and the resend click listener stay as they are. Every creation and resend site in `ChatActivity` and `ChoiceCardActivity` switches to `SENDING`. The forward paths and the popup's gate switch to `SUCCESS`. The values must match the old numbers exactly. If `SEND_ERROR` were accidentally given 2, the failure icon would appear on every delivered message.

The IM client's acknowledgement and timeout handling, and any database queries that filter on `sendState`, probably also compare or assign raw numbers. Those still need a look so that no literal 0, 1 or 2 is left meaning a send state. Any comment that spells out the numeric meaning can stay accurate because the numbers do not change. Any state outside 0 to 2, if one is ever written, still behaves as before: the marker stays hidden and the popup actions stay off.

A test should pin the constant values to 0, 1 and 2, since stored data depends on them. For an outgoing row, it should check that `send_fail` is visible only when `sendState` is `SEND_ERROR` and hidden for `SENDING` and `SUCCESS`. It should also check that the long-press popup enables its actions only for `SUCCESS`.